When generating a data set summary, the "Resource" child is looked up under whatever node is currently selected in the projects tree, not under the version node the action is working on. If the selection differs or changes while the action runs, the wrong resource, or none, is found. The lookup should always use the action's own version node.

Right now the helper reads `ProjectsTreeView.getSelectedNode()` twice. It reads it once to decide whether to validate and expand a collapsed node, with the refresh run on the event thread directly or through invokeAndWait. It reads it again to enumerate children looking for type "Resource". Both reads depend on live UI selection. The action already holds the version node it targets in `node`, which is probably a field since the loop declares its own local `node`. Selection can drift between the two reads, for example across the invokeAndWait hop. It can also simply not be the version node when the action is triggered programmatically.

I'll bind `selectNode` to `node` once and enumerate `selectNode.children()`, so the expand step and the child scan use the same node. The loop's local `node` shadows the field only inside the while body, so the earlier assignment still reads the field. I should check that `node` is set before this helper runs, because a null there would fail in `isNodeCollapsed` or `children()`. I'll also update the doc comment. A test should select a different tree node, invoke the helper, and assert it returns the Resource child of the version node. It should also cover a collapsed version node being expanded.